When a player surrenders over the link and that message is lost, it never reaches the other phone. The game is already over locally, so nothing resends it. The other player never learns they won. Any message that ends the game should keep being resent until the other side confirms it.

Today every game class computes hayQueRepetir as esperandoConfirmacion and not terminada, not cableCaido, not descuadre. A surrender ends the game on the sender's side at once, so terminada masks the pending send. A lost surrender, or a lost final move, is never retried and the opponent stays stuck. The fix is to drop the terminada condition so an unconfirmed final message keeps asking to be repeated. I prefer that to special-casing surrender, because any game-ending move has the same problem. The edge case is seCortoElCable after the end. It currently returns early, so it has to call olvidar on the mail queue or the resend would keep nagging over a dead link. Suppressing the resend only when the game ends would bring the bug back.

For this test, the fake link gets a pierde flag that drops the next message once. Then rendirse should leave hayQueRepetir true. After repetirLoQueFalta it should be false, and the other side should show Ganaste while this side shows Perdiste. The same check goes into the other games' tests.